The shared composable singletons across the statistic screens and several other activities have opaque numbered names such as `lambda-1` and `lambda_2`. These names say nothing about what each holds, which makes the screens hard to read and maintain. Each value should get a descriptive name that states its role.

Each ComposableSingletons object holds stateless composable lambdas so they are not rebuilt on every recomposition. In this statistic object, `lambda-1` is a list divider inset 16 dp at both ends with fillMaxWidth(1.0f). `lambda-2` is the empty-state item, showing EmptyList with the "tiada senarai" and empty-statistic strings. The backticked numbered names say nothing about the content. They are also spelled inconsistently across files: `lambda-1` in some and `lambda_1` in others. I am renaming them to `listDivider` and `emptyListItem`. These match the names I am giving the equivalent values in the Mof and Warning statistic objects, so the three screens read the same way.

The rename does not change behaviour, because each lambda body stays the same. What matters is the call sites. Every LazyColumn `item` or `items` call that references these values by the old name has to be updated, probably in the activity file that owns this object. KDoc that mentions the old names, like the note in the Warning object, needs the same update. A build that compiles is the main check. A UI test that asserts the divider and the empty-state strings still render would pin down that the wiring is unchanged.